The vending controller connection always goes to TCP port 8899, so a controller that listens on another port, or sits behind a forwarded port, cannot be reached. An address written as "ip:port" should use that port. A bare ip should keep using 8899.

Right now AVMController hands the ip string straight to InetSocketAddress with a hard-coded 8899 for every request. An address like "192.168.1.5:9000" is taken whole as the host name, so the connect fails. The simplest fix is inside the request path itself. I split ip on ":", use the first part as the host, and parse the second part as the port when it is there. When it is missing I fall back to 8899. That way callers and stored settings don't change, and every existing bare-ip address behaves exactly as before. A separate port field would mean touching every caller, so I'm avoiding it.

There are edge cases. A non-numeric port makes Integer.parseInt throw NumberFormatException. I still need to check whether the surrounding try catches that the same way it catches connect failures. IPv6 literals would split badly, but they are probably not expected here. I'll update the class comment to match. Tests should cover three cases: a bare ip goes to 8899, "ip:port" goes to the given port, and a bad port fails.